The remote proxy classes in the ad code extend a base class called zh and call helpers named H, H0, z0, and bi.e, bi.g, bi.d. OverlayEventProxy is one of them. From those names a reader cannot tell what each call does: which one obtains the parcel and writes the interface token, which one transacts, and which one writes a parcelable or a binder. That makes it hard to check that a proxy's transaction codes and argument order match its stub. I want these names to be self-describing across all the proxies, with no change to behaviour or wire format.

Today OverlayEventProxy extends zh and implements InterstitialAd. Each method gets a parcel from H(), writes any argument, and passes it to H0 with a fixed code. setOrientation writes an int and sends code 2. setEvent writes the OverlayEvent through bi.e and sends code 8. The no-argument methods send 1, 3, 4, 5, 6, 7 and 9. The class comment says these codes must stay in step with OverlayEventStub. The code itself is fine. The difficulty is that H, H0, z0 and bi give no hint of their role, so checking argument order and codes against the stub means looking up the base class every time.

I'm renaming at the source rather than adding wrapper methods in each proxy. Wrappers would leave two names for every operation and would not help the other proxies. The base becomes BaseProxy. H becomes obtainAndWriteInterfaceToken. H0 becomes transactAndReadExceptionReturnVoid, and z0 becomes transactAndReadException, which IdentityProxy uses to read a reply. The helper class becomes Codecs, with bi.e as writeParcelable, bi.g as writeStrongBinder and bi.d as writeBoolean. Only names change. Every transaction code, the order of writes and the "Liteapks" descriptor passed to super stay exactly as they are. That matters for cases like AdServiceProxy.requestAd, where the stub reads the request before the callback binder.

The rename touches every proxy that uses these helpers, and those must all move together or the build breaks. That includes AdServiceProxy, ResultCallbackProxy, OverlayListenerProxy, ScriptLoaderProxy and IdentityProxy. The stubs' M5 becomes dispatchTransaction, so the doc comments that mention AdServiceStub.M5 and IdentityStub.M5 need updating too. Any remaining callers of the old names still need a look. A test should round-trip each OverlayEventProxy method through OverlayEventStub and assert that the same code and payload arrive, which pins down that nothing on the wire shifted.